The Android launcher tests never start the game the way a device does. Because nothing renders under Robolectric, the game's create() never runs, and setup fakes it by setting ScreenGame.instance by hand. So nothing checks that the skin and atlas load from the APK's assets, or that a first launch opens the pen tutorial over the editor. The share test only compares the URI and never reads the file through it, so a receiving app that gets stuck or sees wrong bytes would go unnoticed. The tests should cover real startup and a real read of what is shared.

Right now setUp builds AndroidLauncher, takes the EditScreen listener, and sets ScreenGame.instance itself, because create() is never called. That means every test runs against a half-started game: no Assets.skin, no Assets.atlas, no first screen. The start test only checks that the bridge and the purchase manager exist and that Gdx.app is the launcher. The back-key test assumes there is no screen to go back to, and one back press finishes the activity. Neither matches what a user sees on a first launch.

create() is not skipped by chance. On a device the GL thread hands over a GL20 once the surface exists, and only then calls create(). Robolectric has no GPU, so the graphics have no GL, and loading textures, compiling shaders or building frame buffers would fail. To run create() I have to supply a GL first.

I will write a small GL20 built on a dynamic proxy and set it through launcher.getGraphics().setGL20 before calling game.create(). Almost every call can do nothing and return 0, false, "" or null. The exceptions are the places where libGDX stops on those answers. glCreate* calls have to return a non-zero handle. glGetShaderiv and glGetProgramiv have to report success for GL_COMPILE_STATUS and GL_LINK_STATUS. glCheckFramebufferStatus has to return GL_FRAMEBUFFER_COMPLETE. Mocking Assets or keeping the hand-set instance would leave the real start untested, which is the whole point of this work. A proxy also avoids listing the hundreds of GL20 methods by hand. ScreenGame.screenStack is static, so I still clear it before create(), or an earlier test's screens would leak in.

With a real create() the game starts as on a first launch: PenTutorialScreen on top and EditorScreen under it on the stack. The back-key test has to follow that. The first back press should leave the tutorial for the editor without finishing. The second press should finish the activity. The posted runnables have to run between presses, so I'll move that into a runPosted helper. It also has to clear the launcher's runnables, or the second call would run the first press's work again.

For sharing, I want to act as the receiving app: ask the content resolver for the URI's type and read the bytes through openInputStream. AndroidBridge.copy currently leaves out open. If the provider serves the file by copying it into a stream the reader waits on, which is probably how it works, the reader never sees the end of the data and blocks. So copy should close out once the bytes are written, and its doc comment should say so. Any other caller that writes more to out after copy would break, so every caller of copy still needs a look before I change it.

The tests should pin down these things. Gdx.app is the launcher, and ScreenGame.instance is the game. The purchase manager reports installed. uiskin.json exists among the internal files, and Assets.skin has "grid-top" and Assets.atlas has "hand-draw". The first screen is the tutorial over the editor. Two back presses lead first to the editor and then to finishing. For a shared PNG, the resolver reports image/png and the bytes read through the URI equal the exported file's bytes.